When a product's stock is changed and its stock-flow screen is opened from the product, the list should show only that product's movements, and each row should say how much changed and how much stock was left afterwards. Today the screen is only checked to hold at least two entries, so flows belonging to other products could appear in it without anyone noticing. Tapping a row should also open that movement's detail screen. This matters because a manager reading one product's history has to trust that every entry and figure in it belongs to that product.

Right now `modifiedStockIsStoredAndListedInTheStockFlow` stocks one product, "Baihao Yinzhen", changes its stock through `ModifyStockActivity`, and then opens `StockFlowActivity` with that product's id. The only assertion is that the adapter holds at least two items, read as the opening stock plus the change. It does not look at which product those items belong to or what the rows display. If the flow query ignored `product_id` the test would still pass, and it would pass even more easily once other products had flows.

I want the screen to be scoped to the product it was opened for, and I want the test to show that. So I first create a second product, "Shoumei", and change its stock the same way the product detail does: open `ModifyStockActivity` with `product_id`, `department_id` and `edit_enable`, wait until the pieces field is filled, set it to 4, click save, and wait until `stockOf` reports 4. That gives the department a competing flow. Next I walk every `StockFlow` that `StockFlowListAdapter.getStockFlows()` returns and assert that its product id equals the tea's. This needs the adapter to expose its list, and I still need to check whether it already does. Casting the adapter is acceptable because the test already depends on view ids inside the activity.

Counting items is weak, so I'm replacing it with a check on the first row, fetched with `firstRow(list, "the change listed")`, which probably waits until the list has a bound row. That row's `tv_change` should begin with "+15" and its `tv_left_snapshot` should contain "25". These values follow from the setup the existing test already does on the tea product, which I'm leaving as it is. Using prefix and contains checks instead of full string equality keeps the test independent of units and formatting. It does depend on the newest change being the first row, so the list ordering needs a look.

Last, clicking the row should start `StockFlowDetailActivity`. I check this with `started(flow)` and compare the component class name, so no second activity has to be brought up. If the row doesn't handle clicks yet, or the detail activity doesn't exist, I have to add that in the adapter and register the activity in the manifest.

With all this, the test pins down four things: the flow list for one product never includes another product's entries, the first row shows the signed amount of the change, it shows the stock left after that change, and tapping it opens the detail screen.